The error reporter returned by createItemPanel is called through a mix of method names: report, log, logError, logWarning and showError. That makes call sites hard to read and the severity of each message unclear. The reporter should have one consistent, level-named set of calls, with callers updated to use them.

In GlobalOptions the reporter obtained from AppContext.getInstance().createItemPanel(null) is used three times with report. The first is when getSslInterface finds sslInterface null. The second is when the Active Mode Port Range is wrong. The third passes e2.getMessage() after an exception has already gone to log.error. Elsewhere the same object is called through log, logError, logWarning and showError. Nothing in a name like report says how severe a message is.

I am moving the reporter to level-named methods: info, warn and error. Plain report and log calls map to info, which keeps their current meaning rather than raising them to errors. logError and showError map to error, and logWarning maps to warn. In GlobalOptions that means only report becomes info. The null guards around the port-range and exception paths stay as they are, because loading can run before the main window exists, and getSslInterface still calls the panel without a guard. Other callers elsewhere need the same renaming so that no old name is left. A test should confirm that each message reaches the reporter at the mapped level.